The concrete binding for the dreamschool category layout has an unclear name, MainCategoryBinding2, that says nothing about which layout it serves or what it implements. It should be named consistently with its abstract parent, CategoryDreamschoolBinding. That makes the mapper and the binding classes easier to read.

Right now DataBinderMapperImpl imports MainCategoryBinding2. For LAYOUT_INSTITUTEMAINCATEGORYDREAMSCHOOL, when the tag is "layout/institute_main_category_dreamschool_0", it constructs that class. The class extends CategoryDreamschoolBinding and owns the top items and category items includes. Its name gives no hint of that, and the trailing "2" is unclear. The other mapper entries use names like SchoolZoneBindingImpl and MainBannerBindingImpl, so I'm renaming the class to CategoryDreamschoolBindingImpl to match its parent and that pattern. Both constructors get the new name.

In the mapper, only the import and the constructor call change. The tag check, the case label and the IllegalArgumentException message stay as they are, so runtime behaviour is unchanged. I still need to search the project for any other reference to MainCategoryBinding2, such as casts, tests or reflection, and update it too. A test should inflate a view tagged institute_main_category_dreamschool_0 through the mapper. It should assert that the result is a CategoryDreamschoolBindingImpl, and that an invalid tag still throws.